In the change-driver screen, `showDrivers` takes its list of drivers in a parameter named `services`. That name looks copied from another screen and makes the paging logic harder to follow. Rename the parameter so it says what it holds, with no change in behaviour.

`showDrivers(List<DriverDetail> services)` handles paging. On page 1 it clears `driverList` and finishes the refresh. On a later page, a null or empty list finishes loading with no more data, and otherwise it finishes loading normally. Then it adds the items if the list is not null and notifies the adapter. The logic is fine, but `services` contradicts both the method name and the element type `DriverDetail`, and it misleads anyone reading the null and empty checks. I'll rename it to `drivers` everywhere it appears in the method body.

It is a parameter name, so the interface this method overrides and its callers keep working. Still, for consistency, the declaration in the view interface probably deserves a look. I'll leave the control flow alone, including a null first page leaving the list empty. No new test is needed. Existing behaviour for page 1, empty later pages and null lists should stay exactly as it is.